If a user logs out while a login is still finishing in the background, the app can mark itself as logged in again once the offline messages have been processed. That undoes the logout and leaves the client thinking it is online after the user asked to leave. A logout should win over any login that began before it, and the login flag should be dependable across threads.

Right now `logout` sets the static `isLogin` to false and then stops the service. `login` connects, logs in, and then starts a worker thread that handles the offline messages and sets `isLogin = true` without any condition. If `logout` runs between the start of that thread and its final assignment, the worker writes true over the logout's false. The field is not volatile, and it is read and written from several threads with no ordering at all. A plain check of `isLogin` inside the worker does not help, because `login` itself sets it true before the thread starts, so the worker cannot tell a logout that happened in between.

My plan is a generation counter. `logout` increments it, and `login` captures its value right after `conn.login` and before starting the thread. The worker sets `isLogin` true only if the counter has not moved. The compare and the write must run under the same lock that `logout` uses for its false write and increment, or a logout could land between the check and the set. Both fields become volatile so plain reads outside the lock see fresh values. One gap remains: a logout that runs between the earlier success assignment and the capture is not noticed. I'll update the method comment to match the new behaviour. A test should run logout while the worker is blocked in offline-message handling and assert that `isLogin` stays false afterward, and it should check that a login with no logout in between still ends up true.